The app now takes the device language on first start instead of always starting in French. The playback job tests expect French screens and dialogs, so on the default test device they no longer see what they expect. They should keep running against a French device.

PlaybackJobsTest extends AppTest and carries no qualifiers, so Robolectric runs it with its default locale. Until now that did not matter, because first start wrote a French Parametre row whatever the device language was. StartTest now expects first start on an "en" device to store EN and show "Start". Under the default locale, this class's jobs would therefore start in English. That probably breaks any French label or dialog text the tests look for. Seeding Parametre with FR through sql would also work, but it skips the real first-start path.

I'll put @Config(qualifiers = "fr") on the class, as StartTest and OtherJobsTest do. A single test that needs another language can still override it with a method-level Config. The check is that the class passes with the same French screen notes and dialog answers as before.